The two-factor screen's view model no longer builds against the reworked event-bus message model and session data APIs. It should use their current entry points and keep working as before: web page messages still trigger actions, and the verification cookie is still set from the session's access token.

Right now postMessage hands the raw string to EventBusModel.parse and dispatches the action only when a non-null model comes back. The session callback reads the token through t.sessionToken.accessToken inside a try, and only builds the verification cookie when that token is non-null. The shared model types have changed shape. Message parsing now goes through fromJson, and the session token is read by calling getSessionToken() rather than as a property. So this file has to follow them.

I could keep a parse alias on EventBusModel to spare callers. But VerificationViewModel and UnblockDeviceViewModel are moving to fromJson too, and VerificationViewModel to getSessionToken(), so one name across all callers is cleaner. The null handling has to stay exactly as it is. An unparseable message must still give null and dispatch nothing, and a null access token must still emit no event. A test should pin down three things: malformed input triggers no action, a valid message reaches dispatchAction with its action and parameters, and a session without an access token produces no cookie event.